The subtitle screen's code is hard to read and maintain. Its listener parameters have meaningless names such as `p0` and `s`. The settings dialog is stored in a nullable-style variable and then force-unwrapped with `!!`. This is part of a wider cleanup across the app's activities and fragments. The goal is clearer, idiomatic Kotlin with exactly the same behaviour: the back button still closes the screen, and the settings dialog still applies the text, size and colour.

In `BigSubtitleCSActivity.initView`, the back button's `onClick` override takes a parameter called `p0`. In the double-click handler, a `SubtitltSettDialog` is built into a local `dialog` and then called as `dialog!!.run { ... }`. The constructor result can't be null, so the `!!` does no work and only suggests a risk that isn't there. Inside the `sure` callback, the new subtitle text arrives as `s`. It is written to `flash_tv` only when its length is not zero, followed by the size and colour updates.

I'll rename `p0` to `v` and `s` to `content`, matching the interface's intent. I'll also call `.run` straight on the freshly built dialog and drop the temporary variable. Renaming a parameter in an override doesn't change the contract, and nothing else reads `dialog`, so nothing outside this file needs to change.

A test should pin down two things. An empty string from `sure` must leave `flash_tv`'s current text alone. The dialog must still open on double-click with the current `flash_tv` text pre-filled.